The photo picker screen builds every bit of text it displays with long explicit StringBuilder chains. This covers the "selected/4" title, the "N张" image count, and the file paths it records after a photo is taken. The chains are hard to read and look machine-generated, and other screens in the app are being cleaned up the same way. I'd like this screen rewritten so the code uses plain string concatenation and reads naturally. What the user sees, and the paths added to the selection lists, must stay exactly as they are now.

Right now ShowAllPhoto formats text in several places with new StringBuilder().append(...).append(...).toString(). There are seven such spots. The title is set from ShowImgAdapter.mSelectedImage.size() followed by "/" and 4 at setup, and from num followed by "/" and 4 in the two checkNum callbacks. The image count is set from mImgs.size()-1 followed by "张", or from floder.getCount() followed by "张" when a folder is chosen. In the case 15 branch, after a picture is taken, two path strings are built: mImgDir.getAbsolutePath() plus "/" plus localTempImageFileName goes into mSelectedImage, and the same path with a "file://" prefix goes into listsP. Nothing is broken. The code is just noisy, which hides what each line does.

I'll replace each chain with the + operator. Java compiles that into the same kind of builder, so behaviour and performance don't change. I considered String.format or a helper for the "n/4" title. I'm not doing that here: it would change more than the readability goal needs, and a literal 4 stays visible either way.

The edge cases are about evaluation order and types. In mImgs.size()-1 + "张", the subtraction and addition are left-associative, so the integer arithmetic runs before the string concatenation. The result is still the count minus one, not a string with "-1" spliced in. In num + "/" + 4, the left operand is an int but the next one is a String, so the 4 is appended as text rather than added to num. The path strings start with a String operand, so nothing gets summed numerically. The Log.i call and the rest of case 15 stay as they are. Related screens get the same tidy-up, with redundant wrappers and dead statements dropped, but this file only needs the concatenations changed.

No dedicated tests probably exist for this activity. If one is written, it should check four things. The title reads "k/4" after selecting k images. The count label shows one less than mImgs.size() followed by "张". Choosing a folder shows floder.getCount() followed by "张". Taking a photo adds exactly the directory path, "/", and the filename to mSelectedImage, and the "file://"-prefixed form to listsP.